In the app test launcher, `type` and `tap` each work out the same root view inline: the shown dialog's window, or else the activity's. This duplicated logic can drift apart. Both should resolve the root in one shared place, with no change in behaviour.

Right now `type(String)` and `tap(String)` both build their search root with the same ternary. If `dialog()` is non-null, they take that dialog's window decor view. Otherwise they take the activity's decor view. `type` then scans `views(root)` for a shown `EditText` to append to. `tap` uses the root both for `find(root, text)` and for walking `AbsListView` rows. Because the rule lives in two copies, a future tweak, such as how a dialog counts as shown, could land in one and not the other. Then typing and tapping would target different windows.

I'll move the ternary into a small private helper that returns the shown root, and call it from both methods. `tap` keeps a local `root` variable because it uses it twice. `type` can call the helper inline. `dialog()` is still called twice inside the helper, as it is now, so nothing changes there. Existing tests for typing into a dialog's field and tapping dialog and list rows should keep passing unchanged.